Error toasts across the app take their message type from several different enums, so the same kind of message is typed differently from screen to screen. The IBAN confirm check on the search results screen should use the single shared error type, with unchanged behaviour.

Today the confirm button handler in SearchResultsFragment checks only whether ibanInput is empty. If it is, it calls ToastHelper.showMessage with a fixed escaped error string and ToastStyle.Type.ERROR. Otherwise it builds a SourceItem from the text with dashes and "IR" removed. The problem is not this logic. ToastHelper's message-type argument is being moved to one type, AppConstants5.MessageType, and the other fragments pass ToastStyle.Type, ToastMessage.Type, MessageStyles.MessageType, MessageToast.Type, AppConstants.MessageType and ToastStyle.MessageType, all for the same ERROR meaning.

I'll swap the argument to AppConstants5.MessageType.ERROR here rather than add overloads or converters for each old enum, since those would keep the split alive. The message text, the emptiness check and the value cleanup stay as they are. The ToastStyle import probably becomes unused here and should go, and the ToastHelper methods probably need a look to confirm they take the shared type. A test should confirm that empty input still shows an ERROR toast and that non-empty input still reaches SourceItem with dashes and "IR" stripped.